AppOpenAdCallback keeps its App.AppListener in a field called adCallback. That name is confusing, because the class itself is the ad callback. Readers mix up the FullScreenContentCallback with the listener that gets told when showing the ad finishes. The field and the constructor parameter should be named for what they hold, the caller's listener, and behavior should stay the same.

AppOpenAdCallback extends FullScreenContentCallback and stores an App.AppListener in a public final field named adCallback. When the ad is dismissed, it clears appOpenAdManager.ad, resets isShowingAd, calls onShowAdComplete on that listener and then reloads. On a failed show it resets isShowingAd, notifies the listener and reloads. The word "callback" is doing double duty: the class is the SDK's content callback, while the field is the app-level listener the caller handed in. That makes the onShowAdComplete calls read as if the class were calling itself. I'll rename both the field and the constructor parameter to listener, which matches the App.AppListener type, and update both call sites.

Because the field is public, other code in the project might read adCallback directly. I need to search for that and update any uses. The constructor signature keeps its types and order, so callers that construct the object don't change. I'm only renaming, not restructuring. The ordering stays as it is: notify the listener first, then load the next ad, so navigation never waits. Nothing is logically different, so there is nothing new for a test to pin down. The build compiling cleanly, plus existing checks that dismissal and show failure still reach onShowAdComplete, is enough.